On devices without a touchscreen, the premium promo banner's close button hides the whole banner container. The request is that the close button open the packs screen, the same as tapping the promo itself, so the promo keeps leading users to the premium offer.

Right now premiumPromoBanner in AdsUtils inflates MyPremiumPromoBinding into the container. Its root click listener starts PacksActivity. The btnCloseBanner listener only sets the container to View.GONE. That is the behaviour to change: the close button should also call context.startAct(PacksActivity::class.java). I'll match the root listener instead of inventing a different flow, so both taps go to one destination. I also need to update the KDoc above the function, which currently says the close button hides the container.

The existing test withoutTouchscreenThePromoOpensThePacksAndCloses asserts that the container becomes GONE after the close click. That assertion turns wrong. I'll rename the test, since it no longer closes anything. After the close click it should check that the next started activity is again PacksActivity, using shadowOf(activity).nextStartedActivity. That verifies each tap launches the screen separately. Nothing sets the container's visibility on that path anymore, though I haven't checked whether other callers rely on it disappearing.